When the cloud download screen's view is recreated, its setup runs again and registers the fragment for playback callbacks a second time. Each playback event is then handled more than once. Registration should happen only once per fragment, and the fragment should stop reporting its view as created once that view is torn down.

Right now setupListeners calls PlayerUtils.addPlayCallback(this) every time it runs. It is probably called from view setup, so it runs again whenever the view is recreated, for example after a back-stack return, while the fragment instance lives on. Because of that, this fragment ends up in the callback list several times and reacts to each play event once per registration. The simplest fix inside this class is a per-instance boolean that guards the add call. Deduplicating inside PlayerUtils would touch shared code I would rather leave alone. I also have to check whether the callback is ever removed in onDestroy or elsewhere. If it is removed there, the guard still holds up, because the instance dies right after.

There is a related issue with viewCreated: it is set to true but never reset. I'll clear it in a new onDestroyView override so code that checks it does not act on a view that is gone. A test should recreate the view and confirm a single play event reaches the fragment exactly once, and that viewCreated is false after onDestroyView.